When the user taps the positive button in the rate-the-app evaluation dialog and the store page cannot be opened, the error is silently swallowed and nothing happens. The failure should surface rather than disappear, matching the app-ad prompt, which has the same behavior.

Right now the positive button's onClick in EvaluationDialog first calls SettingsManager.getInstance().setEvaluationAnswer(true). It then starts an ACTION_VIEW intent for the market details URI built from getActivity().getPackageName(). That start is wrapped in a try with an empty catch for ActivityNotFoundException. If no activity can handle the URI, the tap does nothing and leaves no trace, which hides a real problem. I am dropping the try/catch and calling startActivity directly, then removing the now-unused ActivityNotFoundException import. The positive button in AppAdService gets the same treatment so both store links behave alike.

I considered keeping the catch and logging or showing a message in it. Instead I want the failure to propagate. The consequence is that on a device with no store handler, the exception now reaches the caller, and that probably needs a separate look. The evaluation answer is still recorded before the start attempt, so the order of those two calls stays the same. A test should check that the answer is saved and that an ACTION_VIEW intent with the market details URI for the package is started.